Subcompose layouts such as BoxWithConstraints keep all their slot bookkeeping inside the remembered layout state. That state, not the layout node it measures, owns the children's compositions. The slots should belong to the layout node, with the remembered state only binding to it. Measure blocks should receive a scope backed by the node's slots. Asking a subcompose layout for its intrinsic size should fail with a clear error, because its content only exists while it is measured.

Right now eu3 owns everything: the root LayoutNode, the locals context, the ordered slot list, the id map, the used count and subcompose itself. Its measure blocks are written as TwoArgAction lambdas that cast the scope to eu3.Scope. I am moving that bookkeeping into an AttachedLayout held by the node, and eu3 becomes a thin SubcomposeLayoutHolder whose c, d and e callbacks are the holder's. So the scope handed to the measure block is now AttachedLayout.Scope. In BoxWithConstraints, the block still builds a BoxWithConstraintsScopeImpl from that scope and the incoming constraints. It still composes content into the Unit.INSTANCE slot and passes the measurables to policy.measure. emitSubcompose will take a BiAction instead of a TwoArgAction. I write the block as an anonymous BiAction, since BiAction probably cannot be implemented with a lambda here.

UiSupport's lazy-layout path needs the same treatment. It builds its state with a SlotPolicy carrying ma1.MAX_REUSABLE_SLOTS instead of the bare 7, and casts its scope to AttachedLayout.Scope. Any other callers of emitSubcompose or eu3.Scope still need a look. forceRecomposeChildren will only forward when state is non-null, so a layout composed again before it is attached will do nothing. The existing BoxWithConstraints width test must keep passing. A new test should pin down that measuring a host holding a BoxWithConstraints with content does not silently succeed when an intrinsic size is requested. Presumably it should throw, as the assertThrows import suggests.